The fragments in the app are hard to read and review, mostly because of naming. Each fragment's Handler field carries an unclear numeric suffix. Chat_Fragment has one, and other fragments use others. Chat_Fragment also passes the raw string "input_method" to getSystemService, and casts the result of Float.parseFloat to float for no reason. I want these cleaned up so each fragment reads the same way: a plainly named handler field, framework constants instead of literal strings, and no redundant casts. Runtime behaviour must stay the same. This is a readability cleanup that makes future changes less error-prone.

In Chat_Fragment the message handler is a final field, handler6, built as a ChatHandler over the fragment. The refresh runnable, the initial load thread and the send-chat thread all post empty messages to it, with codes 0 through 3. Nothing about the "6" is meaningful. It is unclear where it comes from, and similar fragments carry handler8 and handler10. A reader has to check each time that the suffix doesn't tie it to some shared numbering. Each fragment owns exactly one handler, so the plain name handler says everything needed.

I'm renaming the field to handler and updating every sendEmptyMessage call site in the file. The field is private, so the rename can't leak outside this class. I still need to make sure no inner class or anonymous runnable in the file uses the old name, and any reference I miss will fail to compile. I considered a more specific name like chatHandler. The sibling fragments are being renamed to plain handler too, so matching them keeps the pattern uniform. The message codes stay exactly as they are. Only the receiver name changes, so the handler's switch logic is untouched.

In the send button's onClick, hideKeyboard gets activity.getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is that same string, so using the constant changes nothing at runtime. It documents intent, and a typo there can no longer compile silently. That needs an import of android.content.Context, since the file doesn't import it yet.

In the overlay setup, ll.setAlpha is called with (float) Float.parseFloat(...). parseFloat already returns a primitive float, so the cast is noise and can go. The behaviour stays the same: a malformed overlay alpha from AppConfig still throws NumberFormatException just as it did. I'm not adding error handling here, because that would be a behaviour change outside this cleanup. The surrounding check that the background type is "2" stays as it is.

Other fragments get the same treatment in the same pass. Customers_Fragment gets the handler rename, SCROLL_STATE_IDLE in place of the bare 0, and redundant HashMap casts dropped. Menu_Fragment gets the handler rename, and Calendar_Fragment gets clearer local names. None of this is observable. Testing is mostly a compile check plus a smoke run of the chat screen. I'd check that loading, the periodic sync and sending a message still reach the handler with codes 1, 2 and 3. The offline path and failed sends should still give code 0 and show the error toast. The keyboard should still hide after send, and the overlay alpha should still apply when the background type is "2".